After clearing order search history, the next search brings the old entries back in the saved history instead of storing only the new one. Separately, the pay button on a search result does nothing. Clearing should fully reset history, and tapping pay should open the payment screen for that order.

When the user taps clear, the handler empties m_SearchHistoryAdapter and removes "orderSearchhistory" from preferences. It leaves the in-memory m_SearchHistoryList untouched. The code that saves a new search probably appends to that field when it is non-null, so the stale entries get written back. I'll set m_SearchHistoryList to null right after clearing, so the save path should start a fresh list. That is simpler than clearing the list in place: the adapter may hold the same list object, and null matches the state when nothing has been stored. I still need to check that every reader of the field handles null.

In the result row, textview_gopay gets no listener, while the editor button next to it already starts an activity with extras. I'll follow that pattern. The new listener starts GoPayActivity with the order's getOrderSn() as "relist" and getOrderAmount() as "price". I should confirm that GoPayActivity reads those keys and that the amount's type matches what it expects. The test should clear history, then search again, and assert the stored list holds only the new order number. It should then click gopay and check both extras on the started intent.